The tab screens reach shared UI pieces and services through names that are inconsistent from screen to screen. The auction screen should follow the same conventions as the other screens, so the codebase uses one vocabulary and the screens can be maintained together.

Right now the auction screen builds its content in a `build()` override. It uses a `ColorBox` for its background and posts navigation events through `Services.eventBus`. The stats and settings screens are moving to `onFirstShow()` as the hook for first-time construction. The shop and clan screens are moving to `ColorDot` and to `AppContext.eventBus` for posting `NavigationEvent`s. So the auction screen is the one that drifts. I'll rename the override to `onFirstShow()`, switch the background to `ColorDot(inactiveColor)`, and route `trackScreen()` through `AppContext.eventBus`. This is a rename-level change, not a wrapper, because the other screens are converging on these names directly.

The risk is a silent mismatch. If `Tab` now expects `onFirstShow()` and this class still overrides `build()`, the `@Override` annotation will catch it at compile time. I still need to confirm that `ColorDot` accepts a color in its constructor the way `ColorBox` did. A check worth pinning down is that opening the auction and auction-history sub-tabs still emits `TabId.AUCTION` and `TabId.AUCTION_HISTORY` respectively.